When media is exported to shared storage, the MediaStore row is given the item's hash value as its MIME type, not its real type. Exported photos and videos should carry their actual MIME type so the gallery and other apps recognise and open them correctly.

In ExportMediaTask, both insert paths (the per-volume loop and the fallback after it) put mediaItem.hash into MediaStore.MediaColumns.MIME_TYPE, right before setting IS_PENDING to 1. The cause is in MediaItem: its field names do not match what they hold. The column read through hash actually holds the MIME type, deletedDate holds the original creation date, and mediaKind is the album id. Other code leans on the same mix-ups; UploadPhotoMetadataWorker fills KEY_MIME_TYPE from getHash, and MediaAdapter shows progress from getOrderIndex. I am renaming the MediaItem properties to match their contents (mimeType, originalDateCreated, albumId, md5Hash, progressPercentage and so on) and not just patching this one call. A local fix would leave the misleading names in place, and the next reader would repeat the same error.

Here that means both MIME_TYPE puts read mediaItem.mimeType. Since mimeType is nullable, a null value ends up in the column; I should check whether a null can reach export and how the resolver handles it. The Parcel read order must stay exactly as writeToParcel writes it. Every other caller of the old names still needs a look. A test should export a photo and a video and assert that the inserted row's MIME_TYPE equals the item's mimeType on both paths.